Opening a postal code result in Google Maps sometimes lands on the wrong place or no match. This happens when the address, code or municipality text has spaces, Greek letters or symbols such as "&" or "#". The maps query should get the full text intact so long-pressing a result shows the right location.

Right now the listener builds the maps URI by pasting three raw entries from results straight after "q=". Each result takes five slots, and the code uses the address at 5i, the code at 5i+2 and the municipality at 5i+3, joined with spaces. Nothing is escaped. Spaces, Greek characters and reserved characters like "&", "#" or "?" go into Uri.parse untouched. Anything after a "#" becomes a fragment and an "&" starts a new parameter, so part of the address probably never reaches the q value.

I'll wrap the whole joined query string in Uri.encode and leave the base URL prefix as it is. One encode over the concatenation is simpler than encoding each piece and encoding the separator spaces by hand. Building the URI with Uri.Builder and appendQueryParameter would also work, but it means reworking the whole expression for the same result. A test should cover an address with spaces, Greek text and an "&", and check that getQueryParameter("q") on the parsed URI gives back the exact joined string.